The alarm list test still runs under a plain Application, a workaround that only made sense while MDApp could not be built because its Dagger component names every screen. The test should run under the app's real application class, so it exercises the screen as it actually starts.

AlarmListTest currently carries @Config(application = Application::class) along with a comment saying a plain Application stands in for MDApp until MDApp builds. That override means Robolectric never creates the real application. Any setup MDApp does, probably including its Dagger graph, is skipped, so the test checks less than it claims. If MDApp now builds, the override only hides problems. I would rather drop it than keep it or point it explicitly at MDApp: with no @Config, Robolectric uses the application declared in the manifest, which is what a real launch gets.

The same workaround sits on MasjidTimetableTest, WidgetsTest and QiblaTest, so I clear it everywhere at once. In this file, removing the annotation leaves the Config and Application imports unused, so they go too. The test body, which opens the alarm list from its host, stays as it is. It should pass when that host runs under the real application.